The news list fragment names its request parameters differently from the presenter it feeds. Its category, subCategory, sortOrder, keyword and region values go by position into a presenter whose parameters are category, brand, model, year and sortOrder. So a tab that "sets the keyword" is really filling the fourth slot, and search "sets the region". This makes every tab setup hard to read and easy to get wrong. The parameter names should match what each slot means from the fragment down to the repository, and every tab and search should send exactly the same request values as they do now.

Right now NewsListFragment keeps five strings (category, subCategory, sortOrder, keyword, region) and passes them by position to NewsListPresenter. The presenter names those same positions category, brand, model, year and sortOrder, and hands them to repository.loadNews in that order. Only the first slot, category, has one name from the fragment to the presenter. The fragment's subCategory lands in the presenter's brand, and its region lands in the presenter's sortOrder. HomeNewsFragment's tabs and the search activity therefore call setters whose names say nothing about the field they fill. The search activity calls setRegion with the user's search keyword, and the model tab calls setCategory with a car model.

I am giving every layer one vocabulary: model, category, subCategory, keyIndex, keyword, in that order. The fragment gets a model field with getModel and setModel. sortOrder becomes keyIndex, and region goes away. The fragment's onCreate restores model and keyIndex from the arguments Bundle, and the presenter constructor and loadNews calls use the new order. Reordering the fields changes which setter maps to which slot, so each caller has to move to the setter that fills its old position. The home tabs switch from subCategory, sortOrder, keyword and category to category, subCategory, keyIndex and model, and search switches from setRegion to setKeyword. I checked each tab position by position, and every value still reaches loadNews in the same slot, so the requests do not change. A renaming-only approach that kept the old fragment order would leave the presenter and the fragment disagreeing again.

The Bundle keys change as well ("model" and "keyIndex" replace "sortOrder" and "region"), and the setters and onCreate must agree on them, or a recreated fragment loses its filters. Any other caller of setSortOrder or setRegion still needs a look. A test should check, for each home tab and for search, that the arguments passed to loadNews are identical to the ones passed before the rename.